Every screen that opens the image picker passes the bare number 188 as the request code and checks for 188 again in onActivityResult. Comments exist only to remind readers that the two numbers must agree. Opening the picker and handling its result should both use the picker library's own named request code, so the pairing is obvious and cannot drift.

Today the picker-opening click listener in this fragment calls PictureSelector with forResult(188). A comment above that call says the code must match the image branch in onActivityResult, and that branch compares 188 == requestCode inside the RESULT_OK check. The number means nothing by itself, and correctness depends on a reader honouring the comment. The same literal and similar reminder comments turn up in several activities and fragments that use the picker. A constant defined in the app would also remove the literal. Still, the picker library already exposes PictureConfig.CHOOSE_REQUEST as its choose-request code, and referencing that ties the value to the library these calls go through. So I import PictureConfig here, use CHOOSE_REQUEST in both forResult and the requestCode comparison, and delete the comment that only existed to warn about the 188 pairing.

Both sides must change together. If one side still says 188 and CHOOSE_REQUEST holds a different value, picked images are silently dropped. The shootVideoonClick path and any other request codes in this onActivityResult stay as they are. The cancelled/failed comment and the ArrayList cast are unaffected. I do the same swap in the other picker call sites and trim their now-redundant comments. A test should confirm that a successful pick, which arrives back with CHOOSE_REQUEST, reaches the image branch and yields the selected LocalMedia list.